Several UI files pass raw integers such as -1, -2, 0 and 1 for layout sizes and orientation values. Readers need comments to decode them. Replace these magic numbers with the framework's named constants so the intent is clear from the code itself. Behaviour must not change.

In BottomButtonDialog, the builder step that sets the content view calls getWindow().setLayout(-1, -2). A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the window is full width and its height fits the content. The values are correct. The problem is only readability: the meaning sits in a comment that can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an android.view.ViewGroup import. The comment shrinks to the intent, "full width, height fitted to content." The window's setLayout takes plain ints, and these constants have exactly those values, so sizing stays the same.

The same cleanup happens elsewhere so the codebase stays consistent. The layout params in UserCenterDialog and the ticker text views get the same named constants. The orientation check and request in RoomVoiceChatFiveActivity switch to Configuration and ActivityInfo constants. No test logic is needed. A check only has to confirm that the bottom dialog still opens full width with height fitted to its content.